The server-side respawn handling in the packet listener mixin still talks to the player through the old teleport-access interface and its old method names. The player side has moved to the hub-player accessor, whose names describe what the values mean: a custom respawn transition, and whether the player is revisiting. This listener is now out of step and probably no longer compiles. It should use the current accessor while keeping respawn behaviour exactly as it is: normal respawn, the end-credits return, and both hardcore outcomes.

Right now `handleClientCommand` is injected at HEAD and is cancellable. The first thing it does is clear the player's pending teleport through `PlayerTeleportAccess`. It then returns early if `RespawnRules.isRespawnAllowed` says no. For `PERFORM_RESPAWN` there are three paths. If the player has won the game, it resets `wonGame`, clears the pending teleport, and respawns through the player list with `CHANGED_DIMENSION`. In a hardcore level (checked via `LevelRules.isHardcore`), it first stores a `TeleportTransition` at the player's current level, position and rotation with zero velocity and `DO_NOTHING`, then respawns with `KILLED`. What follows depends on the `shouldKeepInventory` flag: if it is set, the new entity's inventory is cleared; if not, the player is put into spectator mode. Otherwise the pending teleport is cleared and a normal `KILLED` respawn happens.

The problem is purely one of naming and types. The player's duck interface is now the hub-player accessor. The setter is called `setCustomRespawnTransition` and the flag is `isRevisiting`. This file still casts to `PlayerTeleportAccess` and calls `setPendingTeleport` and `shouldKeepInventory`. The old flag name was also misleading: the branch it guards actually wipes the inventory after respawn. The new name describes the real situation better, a player coming back to the hub position.

I could keep a thin `PlayerTeleportAccess` around as an adapter so this file needn't change. But that leaves two names for the same state on the player, and it keeps the misleading `shouldKeepInventory` alive. A direct swap is simpler. It means changing the import, every cast, and the five setter call sites plus the one getter. The `Optional` arguments and the `TeleportTransition` construction stay as they are, so the player-list respawn path sees exactly the same values. I still need to check that the player mixin really implements the new interface. I also need to check that `isRevisiting` returns what `shouldKeepInventory` used to, rather than an inverted or differently-set value. If it doesn't, the hardcore branches would quietly swap outcomes.

Some edge cases follow from this. The transition is cleared at HEAD, before the respawn-allowed check, so a rejected respawn must still leave no stale transition behind. The won-game path must still clear the transition so the player goes to their normal overworld spawn and isn't pinned to the End position. In hardcore, the transition must be set before `respawn` is called, because the player list presumably reads it during respawn. Nothing else in this file refers to the old interface after the swap, but a project-wide search for `PlayerTeleportAccess` is worth doing.

A test should cover several cases. A hardcore death with the revisiting flag set should respawn the player at the death position with an empty inventory and without spectator mode. A hardcore death without the flag should give a spectator at the same position. A non-hardcore death should use the normal spawn with no custom transition. A won-game respawn should return the player to the overworld and still fire the dimension-change trigger. Finally, when respawn is disallowed by the game rule, the custom transition should already be cleared and no respawn should occur.